The contacts tests repeat themselves. Two test classes each carry their own copy of the routine that fills in and confirms the add-friend message box and hands its result back to the screen that opened it. Each also has its own private loop that finds the relation one user asked of another in the stub server's contacts state. One version returns the whole relation and the other returns only its postscript. The copies can drift apart as the flow changes. This should be done once for all contacts tests, with both test classes behaving exactly as they do now.

Right now AddSearchFriendTest has a private static sendMessage(Activity, String). It takes the next activity started for result from the given activity and asserts that this is AddMsgBox. It builds that box with Robolectric, types the greeting into msg_box_edit, clicks msg_box_ok, and feeds the result code and intent back through receiveResult. MemberProfileTest's sendRequest has the same six steps inline, after it opens the bottom menu and confirms. Both classes also walk server.area("contacts", ContactsApi.State.class).Relations looking for a UserId/MemberId match. AddSearchFriendTest's pending returns the Relation. MemberProfileTest's postScript returns only r.PostScript. Both return null when nothing matches.

Both tests live in the friend test package, and both already static-import ContactsFlow.*, which gathers the contacts screen navigation. That makes ContactsFlow the natural home. I'll add a package-level static sendMessage(Activity from, String text) there with the same body. Next to it goes relation(AppServer server, String from, String to), returning the matching ContactsApi.Relation or null. ContactsFlow is a static utility with no server field, so the server has to be passed in. Each test keeps its own server instance, and the helper reads whichever one it is given.

I'm keeping one lookup that returns the whole Relation, not two lookups. AddSearchFriendTest reads both PostScript and Status, so a postScript-only helper wouldn't cover it. MemberProfileTest can just call relation(server, "teacher1", "student3").PostScript. There is one small difference. The old postScript returned null on a miss, and the new call will throw a NullPointerException when it dereferences. The test then fails either way, and I'm fine with the louder failure. I'm also not giving relation a lookup in the other direction, because every caller asks about a request from the user who sent it.

Moving the code means moving imports too. ContactsFlow needs the static shadowOf plus AppServer, ContactsApi and AddMsgBox. It already imports Activity, Intent and Robolectric. AddSearchFriendTest drops Activity, Intent, Robolectric and AddMsgBox. It still uses shadowOf elsewhere, so that import stays for now and gets checked once the edit is done. MemberProfileTest drops Robolectric and AddMsgBox. Whether its Intent import is still used after the inline block goes needs a look, and if not it gets removed. Its sendRequest keeps the menu clicks, calls sendMessage(p, greeting), and still waits for p::isFinishing and the "好友请求已发送" toast.

Since the helper is now static and shared, the three call sites in AddSearchFriendTest change from pending(...) to relation(server, ...). These are the postscript check, the FRIENDS status after teacher2 agrees, and the REFUSED status for teacher1. The greeting typed in search still goes through sendMessage unchanged, and the static import picks it up.

No new tests are needed. This is a pure refactor of test support code. The check is that AddSearchFriendTest and MemberProfileTest still pass with the same assertions. That covers the typed postscript reaching the stub server, status changing to FRIENDS or REFUSED, and the default greeting "我是" plus the RealName when the box is left empty. Those are the things the shared helpers must keep working.